Several gameplay bugs need fixing. A stage kept in memory across the help screen stops painting. Opening help from the pause menu leaves a stale screen. The vehicle in the last slot is never drawn with its row. On fast hosts vehicles move too fast. Players also want a high-score entry in the main menu.

The stage-reset routine sets won to false and also clears loaded, and its own comment says loaded stays false until initStage loads a stage. When a stage is kept while the player visits help, that reset drops loaded, so the kept stage stops painting. releaseStage already clears the flag and initStage sets it, so I'll leave loaded alone in the reset and keep clearing won. Where selection 5 switches subState to 1, nothing asks for a repaint. I'll set GameCanvas.instance.needsRedraw so the new sub-screen shows at once. The per-row vehicle loop stops at vehicles.length - 1, so the last vehicle is never drawn. The bound should be vehicles.length, still starting at 1.

Other parts move with this. GameCanvas caps the frame rate so vehicles keep the same pace on any host, and the main menu gains a high-score item ahead of quit, so quit moves to selection 3. Tests should cover three things: a stage kept over help still draws, the last vehicle appears on its row, and menu selections 2 and 3 route to the high-score screen and to quit.